The coin prompt that appears after the main screen first resumes has no test. Nothing checks that resuming schedules it, that it appears over whichever screen is in front, or that it carries its logo image and its title. A break in any of these would go unnoticed. I want a test that pins this behaviour down. The script-driven app runner should also behave like a phone: the front-screen tracking should be active and screen changes should happen in the right order, so the prompt can be exercised there too.

The main activity tests only cover the tabs and the view pager. As I read it, the first resume sends a message to the activity's `handler`. When that message is handled, the prompt's view is added through the window manager of the activity that `ActivityTracker` reports as in front. Under Robolectric the tracker is probably not registered for lifecycle callbacks. The app registers it when it starts, and the test setup doesn't do that. So the test has to call `ActivityTracker.instance.onActivityResumed(main)` itself after `setup()`.

I check `handler.hasMessages(MSG_SHOW_PROMPT)` to pin that resuming schedules the prompt. Then I dispatch that message directly. I don't idle the looper for some delay, because that would tie the test to a timing value it shouldn't care about. The prompt is a view added to the window rather than a dialog, so `ShadowDialog` won't find it. Instead I take the last view from `ShadowWindowManagerImpl` for `main.windowManager`. On it I assert two things. The logo ImageView, whose id `Dyy5yy232yD` is an unclear name the code uses as-is, has a non-null drawable. The title TextView `L426uu7uLuu` shows `prompt_title`. The test needs imports for Message, ImageView, `assertNotNull`, `Shadow` and the window-manager shadow.

The runner needs matching changes. It has to register `ActivityTracker.instance` the same way the app's start does. When a new screen launches, the screen below should pause first, the new one should launch, and only then should the one below stop. When a screen finishes, the one below should resume before the finished one stops and is destroyed. This way the tracker always sees a front screen. A `wait:` step should let time pass and report a task that fails along the way without stopping the run.